The activity fields that carry an image upload between the picker, the upload runnables and the result handlers have vague names: pendingValue holds the local image path and pendingJson holds the parsed server reply. Anyone reading ImageUploadTask or the handlers has to trace the code to learn what they mean. Rename them so their purpose is clear where they are used, with no change in behaviour.

Right now ImageUploadTask builds a File from activity.pendingValue. It posts it with type 0, src 2 and sessionid, parses the reply into activity.pendingJson, logs it, and sends it to refreshHandler with what 1. The class comment also names pendingValue. Nothing in these names says that one is a file path and the other is the upload result. That matters because several classes share them: ComplaintImageUploader, ComplaintImageHandler and BlMaterialUploadHandler all read or reset the same two fields. I'm renaming them to imagePath and uploadResult. A rename is enough; splitting state or passing the path into the runnable would change structure, and that isn't what's asked.

Every reference has to move together, or the build breaks. That covers the field declarations on the activities, which probably sit in files I still need to check. It also covers the handlers that clear the path to "" and the comments that mention the old names. Behaviour stays the same: the null check after new JSONObject is still dead, because the constructor throws on bad input, and the catch still sends what 0. A test only needs to confirm that the project compiles and that upload success and failure still produce the same handler messages.